The OnboardingFlags contract is being reworked from overridable properties into explicit getter and setter functions, and resetState is being renamed to reset. AlertPreferences still overrides the old properties and method, so it no longer matches the interface. It needs to satisfy the new contract without changing what is stored. The same SharedPreferences keys and defaults should stay in use, so values users already have on disk still apply. The onboarding-done rule and the reset behaviour should also stay the same.

Right now AlertPreferences exposes helpAlertClosed, alertOxygenDetected, alertPressureDetected and alertHeartRateDetected as overridden mutable properties. Each one is delegated to preference with a false default and NoOpLambda. isOnboardingDone is a derived getter that is true when any of the three detection flags is set. resetState only sets helpAlertClosed to true. The interface now asks for functions, so those overrides no longer fit. PreferencesStore is going through the same conversion for OnboardingPreferences. There, the delegated field becomes private and thin override functions read and write it.

I'll follow that pattern here rather than renaming the stored fields or reading prefs directly. Keeping the private delegates means the keys HELP_CLOSED, OXYGEN_ALERT_DETECTED, PRESSURE_ALERT_DETECTED and HEART_RATE_ALERT_DETECTED, and their defaults, don't move. The interface's names pair alertOxygenDetected with the sound accessors, alertPressureDetected with the paywall ones and alertHeartRateDetected with the vibration ones. The reason for that pairing is unclear, so I'll check it against the interface and its callers rather than assume it. helpAlertClosed only gets a read accessor, isIntroShown. reset stays the only thing that writes it, and helpInsightClosed remains private and untouched. isOnboardingDone becomes a function with the same OR of the three flags. reset still only sets helpAlertClosed, so, as the KDoc says, it does not change isOnboardingDone.

Callers that used property syntax or resetState will need updating, and that still needs a look across the project. A test should pin down four things. Each setter persists to its original key. isOnboardingDone is false on a fresh store and true once any one of the three flags is set. isIntroShown becomes true after reset. reset leaves isOnboardingDone and the three detection values as they were.